The view model behind the terminal and command screens goes by an unclear short name. Everything that touches it, including the command screen, the terminal menu, dialogs, session sync, port-forward actions and small method-reference helpers, declares fields and parameters of that type. Readers cannot tell what those values are without tracing back to the class. I want the type to carry a descriptive name that says it is the terminal screen's view model, used the same way everywhere it appears. Nothing the user sees or the screens do should change; this is purely about making the code readable.

Right now `commandScreen` takes a `su2 viewModel`. When no model is passed in, it resolves one itself: it builds a factory and extras from the owner and calls `i06.R(su2.class, owner, factory, extras, composer)`, then casts the result to `su2`. Further down, it builds method-reference objects, `bm0` for `addCustomCommand`, `removeCustomCommand` and `hideDefaultCommand`, `o7` for `refreshCurrentStats`, and `i` for `updateCustomExtraKeys`. Each gets `screenModel`, the class literal `su2.class`, the method name and its JVM signature string. `obtainCachedSession` takes the model too, and reads its `sessionManager` to build an `SshConnection`. The problem is only the name. `su2` says nothing, and it appears in the signatures of many classes that together make up the terminal screen.

I'll rename the type to `TerminalViewModel` and update every reference to it in the same change. I considered the lighter options. A comment at each use site would not help anyone reading a signature. Java has no type alias. A named subclass would be worse, because the factory path creates instances through the class literal, and a subclass would split the type in two. A single rename keeps one type and touches only declarations, casts and class literals.

The class literal is where I need to take the most care. `i06.R` receives it when creating or looking up the model, and `TerminalRoute.screenModel` does its own lookup through `ComponentMapper.of(...).get(ClassRef.kotlinClass(...))`. If either path keys anything on the class or its name, both must name the same class after the rename, or the two lookups could diverge. I'll change both at once. I should also check whether anything else refers to the old class name as a string, for example keep rules or saved state, since a compiler won't catch those.

For the method references, the name and signature strings such as "addCustomCommand(Ljava/lang/String;Ljava/lang/String;)V" describe the methods, not the owning class, so they stay as they are. Only the owner literal passed alongside them changes. The helpers that actually dispatch must cast their receiver to the new type: `bm0.k`, `o7.a`, `i.e`, `dg2` (which resets extra keys to `ExtraKeyItem.DEFAULT_KEYS`) and `nd` (which sets the active session id). The caching logic in `commandScreen`, keyed on `composer.h(screenModel)`, is unaffected. The restart lambda, `TerminalScreenBody`, `TerminalSync`, `TerminalMenuItems`, `CloseSessionConfirm`, `DisconnectAllButton`, `PortForwardRuleAction`, and the `ServerTask`/`ServerInputTask` constructors all need their field and parameter types updated. `NewSessionTask`'s constructor probably declares the same type and needs the same edit.

A full build is the first check, because any missed cast or signature becomes a compile error. Casts written through `Object` are no exception: they name the type, so they fail to compile as well; string references do not, so I'll search for the old name across the whole project rather than rely on the compiler.

Tests should pin down that behaviour is unchanged. `commandScreen`, given only `onBack`, should still obtain a model through the owner's factory. Each method reference should still reach the right method:
- `bm0` with kinds 4, 5 and 6 calls the add, remove and hide methods with both strings.
- `o7` with kind 20 refreshes stats.
- `i` with kind 7 forwards the list to `updateCustomExtraKeys`.

`obtainCachedSession` should return the cached connection on a second call with the same server id instead of creating a new one.